When a user opens the web page while logged out, later logs in and comes back, the page does not reload to reflect the new account. The first visit should only note the current account, and any later change of login state, including from logged out, should trigger a reload.

On resume the fragment reads the account id from AccountManager and compares it with lastAccountId. It uses lastAccountId == null as the sign that this is the first call. A logged-out user probably has a null account id, though that needs a look in AccountManager. If so, a null id gets stored and the "first call" branch runs again on every resume. After login, the new id is taken as the baseline and no change is ever seen, so the page does not reload. That is exactly the login case the comment says should reload.

I want "first call" kept apart from the stored value, so I add a boolean, accountRecorded, that is set once when the first id is taken. I considered a sentinel string instead, but it could clash with a real id. The comparison that follows must handle a null on either side, and that needs a check. A test should cover a first resume logged out, then logged in: this must reload. The reverse, logged in then logged out, must reload as well. Repeated resumes with no change must not reload.